Screens that open OrdersMultiReceiversInfoFragment tell it where they were opened from by passing a bare number, 1 or 2, as "fragmentType". Each caller hard-codes it, some with a comment explaining what it means. Callers should name the source instead, so the value cannot silently drift or be mistyped.

When OrdersNearbyFragment opens an order, it builds a Bundle with the order id and puts the integer 1 under "fragmentType". A comment is needed just to say that OrdersMultiReceiversInfoFragment interprets it. NowOrdersFragment, LaterOrdersFragment and OrdersMainFragment also pass 1. OrdersSearchListFragment passes 2 for search results. The meaning of these numbers lives only in the receiver and in comments, so any caller could drift out of step with it. The plan is to use the named constants NowOrdersAdapter.FROM_ORDERS and NowOrdersAdapter.FROM_SEARCH. The adapter probably already uses these values to tell the sources apart, so reusing them avoids defining the same values a second time. I still need to confirm that FROM_ORDERS is 1 and FROM_SEARCH is 2. If they are, behaviour stays the same.

This file needs the NowOrdersAdapter import. I will replace the literal at the call site and leave the key name, the order id argument and the fragment tag alone. The other callers get the same substitution so that every caller uses the constants. The receiving fragment's comparison should be checked too, and ideally it should use the same constants. A test should confirm that opening an order from the nearby list still delivers the value the info fragment treats as "from orders".